The tests keep two separate helpers for flattening an ImageInfo into a list of its fields, and the two differ in order and in which fields they cover. One shared version in the common test helper class is wanted, so every analyzer test compares the same full set of properties in the same order.

Today FirstAnalyzersTest has a package-private static values(ImageInfo) that returns format, MIME type, width, height, bits per pixel, progressive, number of images, both DPI values and comments. Another analyzer test borrows it through a static import from FirstAnalyzersTest. LorraVexTest has its own private values with a different order (format, width, height, bits per pixel, MIME type, DPI) and fewer fields, so its file-versus-stream comparison skips progressive, image count and comments. I want to move the fuller version into TestImages as a public static method, because that class already holds the shared builders (bytes, ints, shorts, analyze). Then every test imports it from one place. Reaching into another test class does not scale.

Switching LorraVexTest to the shared order changes its prefix check. The expected list gains "image/bmp" and becomes subList(0, 5). Its file-versus-stream equality then covers all fields. The now-unused imports go away in both test classes.